The thread controller class is being renamed across the project, and `ActionRouter` still names the old type in its constructor, in the owner class it reports to `FunctionReference`, and in every cast in its `invoke` branches. Until it follows the rename, the file will not compile. The wanted result is that `ActionRouter` binds to the renamed class and reports it as the owner of the bound functions. The bound function names, JVM signatures and behaviour of each kind must stay as they are, so that composer actions like draft edits, account choices and attachments keep working.

Right now `ActionRouter` has a constructor that takes a `ThreadController` and a spec. It passes `ThreadController.class` as the owner to the `FunctionReference` super constructor, together with a function name and signature chosen by `controllerFunctionName(spec)` and `controllerFunctionSignature(spec)`, and it stores the spec as `kind`. In `invoke`, kinds 4 through 14 cast `this.receiver` to `ThreadController` and call `updateDraft`, `updateAccounts`, or work on `state` directly. Kinds 4 and 7 both call `updateDraft` with a `StringSettingEvent`, using event numbers 5 and 2. Kinds 6 and 8 call `updateAccounts` with numbers 1 and 3.

The need comes from outside this file. The controller type becomes `SyncViewModel`, and the same rename reaches `ComposeContentLambda`, `ArcActionFunction`, `SuspendTask2` and the field and constructor parameter in `BoardContentRenderer`. Every reference here has to follow: the constructor parameter type, the class literal passed to super, and each cast in the `invoke` branches. The Javadoc and the two helper comments also name the class, so I update them to keep the documented contract accurate.

I could leave `ThreadController` in place as a thin subclass or alias and keep this file as it is. I don't want that. The owner class that `FunctionReference` records should be the receiver's real class, because reflection-style metadata and equality between bound references probably depend on it, and an alias would leave two names for one thing. I keep the local variable names `threadController` through `threadController11` and the parameter name `targetThreadController` as they are. Renaming them adds churn and changes no behaviour, and the other files keep their `threadController` names too. `ArcActionFunction` still binds `updateBody` by name in the same way.

On edge cases: the name and signature strings don't mention the owner class, so they stay exactly as they are. Any spec outside 5 to 14, including 4, still reports `updateSubject`. The second constructor, which sets `kind` for non-controller kinds, is left alone. The comment on kinds 4 and 7 about keeping event numbers 5 and 2 distinct still holds. The other branches read `state` as a `MutableStateFlow` and read `cellularPostingListener` from the receiver, so `SyncViewModel` has to expose the same fields with the same meaning. I still need to check those fields on the renamed class. The file also uses `MutableStateFlow` and `unit`, so I add explicit imports for `MutableStateFlow`, `Unit` and `Job` next to `android.net.Uri`, matching the `kotlin.Unit` imports the sibling files gain.

Beyond the files I know about, I need to search for every remaining `ThreadController` reference: constructor call sites that create `ActionRouter` with a spec, and anything that compares bound references by owner. I also need to confirm the renamed class still declares `updateDraft`, `updateAccounts`, `state`, `postState`, `openThread` and `updateBody` with the signatures the strings claim.

A test should build `ActionRouter` with a `SyncViewModel` for each spec from 5 to 14 and check the reported owner, name and signature. It should check that spec 4 reports `updateSubject`, and that invoking kinds 4 and 7 sends `StringSettingEvent`s with 5 and 2. It should also check that two routers built from the same receiver and spec compare equal, so the owner change doesn't break reference equality.